On a Jellyfin server, the "latest items" row for each library does not load in a form its callers can use. Those callers expect a page of items that carries a total count, not a bare list. I want Jellyfin's latest row to show the newest 16 items of the library along with that count, in the same way other listings work. Emby must keep working exactly as it does now.

Today `getItemsUrl(domain, userId, parentId, token, includeItemTypes, type)` always builds a request to `/Users/$userId/Items/Latest`. It sends ParentId, IncludeItemTypes, a Limit of 16, the shared FIELDS, an image-type limit and the four enabled image types, plus the auth query. The code that reads the latest row for Jellyfin works with the total count. I infer that the Latest endpoint probably returns a plain array with no such count, so that code has nothing to read. The rest of this object already has a paged builder, `getItemsUrlWithOptions`, which goes through `items`, and it exposes StartIndex, SortBy, Recursive and the other filters. Pointing Jellyfin at that builder gives a proper page without a second URL format to maintain. I'll branch only on `type == "jellyfin"` and keep the Latest URL for every other type, so Emby's behaviour stays as it is.

For the Jellyfin call I'll pass a limit of "16" to match the existing row size, and sort by DateCreated so the page stands in for "latest". I'll still need to confirm that the sort direction that gets sent puts the newest items first. Recursive will be set only when `includeItemTypes` is non-empty. Without a type filter, a recursive search would bring in folders and episodes. With a type filter, the wanted items can sit deep inside series or folders. The Robolectric screens test against the stub server now handles a Jellyfin instance too. It should check that a Jellyfin library's latest row fills with the expected items, and that the Emby row still loads through Latest.